Several activities subscribe to network calls with anonymous RespSubscriber objects that override onError only to call super.onError with the same arguments. These overrides add noise and change nothing. They should be dropped so the callbacks show only the behaviour that actually differs from the defaults.

In InfoDriverActivity, three anonymous RespSubscriber callbacks override onError(code, msg), and each one only calls super.onError(code, msg). One is the subscriber whose onSuccess calls finish(). One ends by calling showOperatorDialog(). The third loads an ArrayList of City and overrides showToast() to return true. A pass-through override behaves exactly like the inherited method, so removing it cannot change how errors are handled, including toasts driven by showToast(). The same empty override shows up in FaceRegisterBackupActivity, InfoInsuranceActivity and CreateAccountActivity, so I'm cleaning those up at the same time.

I'm not adding a shared helper or base subscriber. Deleting the overrides is the smallest change that leaves behaviour the same. There's nothing new to test beyond a build check. A failing request in each screen should still show the same error handling as before.